Album art lookups convert the album id with Long.valueOf at each call site, in both the album list and the album detail header. Album ids should be usable directly as the numeric value the art lookup takes, so callers need no conversion and cannot get it wrong.

Right now bindAlbum in AlbumAdapter passes Long.valueOf(albums.get(position).getIdAlbum()) to MediaLibrary.getAlbumArtUri, and DetailFragment does the same for its header image. The wrapper suggests getIdAlbum probably returns a String, or at least a type other than the long that getAlbumArtUri takes. So every caller converts, and if the value is ever not a clean number, parsing fails at the point of drawing art rather than where the album is built. I'd rather have the album model carry the id as a long, so it is converted once when the album is created, and drop the Long.valueOf calls at both call sites. I keep the comment about the placeholder and drop the sentence about conversion, since it will no longer be true.

Other uses of getIdAlbum still need a look. Any code that compares ids as strings, builds selection arguments or puts ids into intents or bundles may need adjusting to the new type, as may the code that fills the album model. A test should check that an album built from a media row has the right numeric id, and that getAlbumArtUri gets that same value from both the list and the detail header.